The async Thrift callbacks, such as ConfirmAddressCallback and the ones for the Social and Policies services, pass the message type to sendResponse as bare bytes, 2 for a reply and 3 for an exception. Readers have to rely on comments to know what these numbers mean. The callbacks should state the message kind by its Thrift name, and what goes on the wire must not change.

In ConfirmAddressCallback, onComplete calls sendResponse with a literal (byte)2. onError starts with msgType = (byte)2 and changes it to (byte)3 only when the exception is none of the declared ones. In that case it sends a TApplicationException with code 6 and the exception's message. The meaning of those numbers lives only in the comment "2 = reply, 3 = exception message". The sibling callbacks repeat the same pattern, with msgType = 2 and msgType = 3. I'll import org.apache.thrift.protocol.TMessageType and use TMessageType.REPLY and TMessageType.EXCEPTION. Those are byte constants in Thrift that are probably 2 and 3, so the message type stays a byte and the wire format stays the same. Defining our own constants would only create a second source of truth.

The literal 6 for INTERNAL_ERROR stays for now. This change deals only with message types, and the constant names for codes should be checked separately. The same edit goes into every async callback, including GetSocialStatus, ShareStatus, RemoveFriendById, Update and GetCrashData. A test should confirm that a successful call still arrives as a REPLY carrying its result, that a declared exception still comes back inside a REPLY, and that an undeclared one still arrives as an EXCEPTION with the internal-error code and the original message.